In the wallet request list, a row whose transaction status is neither paid nor pending can show a stale "PAID" or "PENDING" label left over from a recycled row. That misreports a request's state. Rows with any other status should show no status label.

Right now `onBindViewHolder` reads `getCaTransactionStatus()` as an integer. It sets `upkView` text, colour, typeface and background only for 1 (PAID) and 0 (PENDING). Any other value falls through untouched. Because RecyclerView reuses view holders, such a row inherits whatever label and background the previous occupant had. The comment above the branch even describes this as the behaviour. The fix is a final else branch that clears the text and sets the background to null. I also want to reword the comment so it says unknown statuses clear the label. Resetting at the top of the method would also work, but it would touch every bind and duplicate the styling. An else branch keeps the intent local.

Text colour and typeface stay as the last row set them. That is harmless while the text is empty. A test should bind a PAID row and then rebind the same holder with an unrecognised status. It should assert that the text is empty and the background is null.